Profiling and coverage runs fail on Windows when the MinGW or Cygwin toolchain is selected. The gprof and gcov commands that the plugin launches from the tool folders under the Eclipse install location never start, because the executable path they get begins with a slash before the drive letter, as in "/C:/eclipse/". This is exactly the platform these toolchains exist for. Separately, when the gprof output file cannot be written, for example because its folder is missing, the failure is only printed as a stack trace, and the run appears to succeed. Both tools should launch correctly, and write failures should reach the caller.

Today GProfManager builds the tool folder by taking Platform.getInstallLocation().getURL().getPath() and appending "mingw/" or "cygwin/". It then places "bin/gprof" after it as the first element of cmdLine. A URL path on Windows keeps a leading slash in front of the drive, so the program path handed to exec looks like "/C:/eclipse/mingw/bin/gprof", and Windows cannot resolve it. GCovManager builds its gcov path in the same way and has the same defect, so I am fixing both in one pass.

The smallest fix is to run the URL path through java.io.File and take getPath(). On Windows, File normalises away the slash before the drive letter. Elsewhere the path keeps its leading slash. I could strip a leading slash by hand when a colon follows, but that means guessing the platform, and File already knows the rules. Another option is converting the URL to a URI and then to a File. That can break when the install URL holds unescaped characters such as spaces, which Eclipse install URLs often do. File also drops the trailing separator, so the suffix must become "/mingw/" and "/cygwin/" to avoid gluing the folder name onto the install directory. On Windows this mixes separators ("C:\eclipse/mingw/bin/gprof"), which Windows accepts. I will leave a short comment saying why File is used, so nobody "simplifies" it back.

The second problem is in createGProfFile. It catches CoreException and calls printStackTrace, so a failed setContents or create is invisible to callers. The gmon folder not existing is the obvious case. I will make the method declare throws CoreException and document when it happens, while keeping the force flag and the comment about local history. Every caller of createGProfFile then has to handle or propagate the exception. I still need to go through those callers and decide where the error should be logged or shown, probably through PlatformLogUtil like the rest of the class.

A test should pin down the computed gprof and gcov paths. With a Windows-style install location they must start with the drive letter and no leading slash. On a Unix-style path they must keep the leading slash and have exactly one separator before "mingw" or "cygwin". A second test should call the file-writing path with a target whose parent folder is missing. It should check that a CoreException reaches the caller rather than being swallowed, and that writing to an existing file still replaces its contents.